BuyTaketActivityTest has import clutter. It imports assertNull but never uses it, and it writes out java.util.List in full inside an assertion instead of importing it. The test sources should compile cleanly without unused-import warnings and read consistently, with no change to what the tests check.

In BuyTaketActivityTest, the order assertion casts order.get("OrderDetail") to java.util.List<?> using the fully qualified name, while Map right beside it is imported. The static import of assertNull is there, but as far as I can tell no test in the class calls it, so it is dead and probably triggers a lint warning. My fix is to import java.util.List and shorten the cast, and to drop the assertNull import. I am keeping assertFalse, because the class probably still uses it. I should confirm that by searching the whole file before compiling.

Other test classes get the same cleanup at the same time. One drops unused List, assertFalse and assertTrue imports. GoodsDetailActivityTest imports SharedPreferencesUtil instead of writing its full package path in token(). None of this changes behaviour. The check is that the test classes still compile and every existing test passes unchanged.